When the best cached reward ad is picked for a scene, the head of the scene's reward cache is taken even if it has expired. An expired ad should be dropped, not chosen. Otherwise a stale ad can win over a valid higher-price or bidding ad.

Right now the scene-cache step in CacheUtil only checks that AdCacheStore.rewardCache.get(sceneId) is non-null and non-empty. Then it adds get(0) to sortList next to the high-price and bidding candidates. Nothing checks whether that head entry is still valid. So an expired ad with a high cpm, like the "40" ad in the test, can sort to the top and be returned by getBestCachedAd. I'll replace the raw size check with hasRewardBuff(sceneId), which probably prunes expired entries before it reports whether anything usable is left. That keeps the expiry rule in one helper and not copied inline. I still need to confirm that hasRewardBuff removes the expired head from the list, and doesn't just skip it, because get(0) is read right after the check.

The test then puts a scene list whose head is an expired 40-cpm ad, followed by a fresh 10-cpm ad, and calls expire(). It asserts that getBestCachedAd still returns the 30-cpm highest-cache ad. The test method now declares InterruptedException, probably because expire() waits.